The FAQ ("常见问题") page for investment products always loads from a hard-coded server address. It ignores the configured community address, so test or alternate deployments open the wrong host. The page should follow the address setting, using only its scheme and host.

Right now, when the common-question entry is tapped, the intent gets a url extra built from a fixed literal host plus a per-type path. Types "1", "2" and "3" choose the xintuo, ziguan or licai page, and any other type gets no url. Other screens already read the community.url system property, but some of them append their own path directly to that value. So I take only the scheme-and-host part of the setting. I strip anything after the authority with the same regex the other call sites use, and keep the current literal as the default when the property is unset.

I compute host once before the branches, so the three type cases only differ in path. The no-url case for other types stays unchanged. The test should tap the common-question entry for a type-1 product and check that the WebView's last loaded URL equals the configured host plus /zhongchou/xintuo.html. Fetching that URL should also return the FAQ content.